In the basket's part-closure column, toggling a parent row's checkbox with the keyboard (for example, pressing space) does not update its cancellable children, while a mouse click does. Keyboard users get an inconsistent selection. The parent's selection should reach its cancellable children however the checkbox is toggled.

In BasketTaskPartClosure, the parent-row checkbox propagates its state through a mouse-click handler. It walks ti.getChildren() and copies the parent BasketCcsOrder's isSelected() onto each child whose canCancel() returns true. A keyboard toggle changes the checkbox without firing a mouse-clicked event, so the children are never touched.

I will move the same logic to setOnAction. CheckBox fires that event whenever the user toggles it, by mouse or by keyboard. Children that cannot be cancelled still keep their own selection. The action also has to fire after the parent's selected value has updated, and that probably depends on how the checkbox is bound to the item, so it needs a look. A test should toggle a parent by keyboard and confirm that only its cancellable children follow, then check that a mouse click behaves the same.